In the tree list, collapsing an org and then expanding it again loses the state of its sub-orgs that were expanded: their rows stay hidden or show up twice. In single-select mode, the node chosen at start also isn't recorded as checked. Expand/collapse should restore the previous layout without duplicates, and the initial selection should count.

On collapse, the adapter walks every visible descendant in `visibleNodes`, calls `setShow(false)` on each, and removes it from `mNodes`. That clears the show flag on grandchildren too, so a sub-org that was expanded comes back collapsed-looking on re-expand. The fix is to clear the flag only on nodes in `children` and still remove every descendant from `mNodes`. Deeper nodes then keep `show == true`, which probably marks them for re-display. Because nodes can now keep their flag and may already be in the list, the expand path could insert a member that `mNodes` already holds. So before `addAll(pos + 1, members)` I drop any member already present. A test should collapse and re-expand a parent with an expanded sub-org and check the rows come back with no duplicates.

Separately, in the single-select setup, the node matching `singleSelectNode` by key or id gets `setChecked(true)`, but `nodeCheckMap` isn't updated, so code reading the map probably misses the pre-selection. I put the node into the map with `true` there. A test should check that the pre-selected node appears in the map.